The splash ad adapter gets its context from `c_2.d()` in a `com.google.gson.internal` package. That is an unclear helper outside our code, and it ties ad loading to a library's internals. The adapter should take its context from our own application class, like the rest of the app, while keeping today's behaviour when no context is available.

Right now `SplashAdapter2` reads its context in two places through `c_2.d()`, imported from `com.google.gson.internal`. In `loadAd`, a missing context makes it return without reporting anything. In the other load path, a missing context calls `onAdFailed(-10008, "ERROR_LOAD_NULL")` and returns. I'll replace both calls with `MyApp.context`, importing `MyApp` from `com.obvavo.contact.elbelio` and dropping the `c_2` import. The null handling stays exactly as it is: a silent return in `loadAd` and the error callback in the other path. This relies on `MyApp.context` being nullable, which is probably the case but needs a check.

The same swap is happening across the other ad adapters, `MmkvStore` and `LoadQueue`. Several of those spell it out fully qualified as `com.google.gson.internal.MyApp.context`, or call `getContext()` on that same path. I still need to check those resolve to the intended class. A test should cover both cases here. With a null `MyApp.context`, `loadAd` does nothing and the other path reports -10008 "ERROR_LOAD_NULL". With a non-null context, loading proceeds.